The protocol message classes in com.milaza.protocol, starting with the ResetClientIdRequest message, are written against protobuf-lite runtime types with short, unclear names. Their base class, "or builder" interface, parser, byte-string, coded-input-stream, extension-registry and method-kind types all carry these names. The public parse and accessor methods expose them, so callers and readers cannot tell what they are dealing with. The messages should use the standard protobuf-lite API types: callers pass a ByteString, CodedInputStream or ExtensionRegistryLite, and parser() returns a Parser. Behaviour and the wire format must stay exactly as they are.

Right now FGProtocol$ResetClientIdRequest extends j0 and implements jm1. It holds its lazily created parser in a volatile dw1 field that is filled with a new ux0. Its dynamicMethod takes a yx0. Its parse overloads accept so, mu and wk0 for the byte string, coded input stream and extension registry. These are the lite runtime's roles: the base generated message, the or-builder interface, the parser, the default parser implementation, ByteString, CodedInputStream, ExtensionRegistryLite and MethodToInvoke. Only the names are unclear. That is the whole problem: anyone calling parseFrom(so, wk0) has to guess what those types are, and the class reads as if it depends on a private runtime rather than stock protobuf.

The fix is a type-by-type rename to the real com.google.protobuf names. I won't touch the logic. The static initializer still registers DEFAULT_INSTANCE through registerDefaultInstance. The message-info call still passes the same field-name array and the same encoded layout string, which I leave byte-for-byte untouched. The double-checked locking around PARSER keeps its shape, with a DefaultInstanceBasedParser in place of ux0. That parser is a nested class of GeneratedMessageLite, so it should resolve through inheritance without an import, but I should confirm the compiler agrees. dynamicMethod keeps switching on method.ordinal() with the same case numbers. This only holds if MethodToInvoke's ordinal order matches what yx0 had, and it probably does, since both represent the same enum.

One alternative is to wrap the unclear types behind adapter classes or type aliases and leave the bodies alone. That would add a layer with no benefit and still leave public signatures pointing at odd names. Another is to regenerate the messages from a .proto file. That is heavier and could shift the layout string or field order, which I want to avoid. A direct rename keeps the bytes on the wire identical.

Some unclear pieces stay. setNewClientIdBytes still calls bytes.v(), and getNewClientIdBytes still calls ByteString.i(...). The builder type go0 is still imported and used for newBuilder/createBuilder. I'll leave these for now, but the ByteString calls need a look: once the type is the real ByteString, those method names have to exist on it, or the setter and getter won't compile. The likely counterparts are toStringUtf8 and copyFromUtf8.

This cannot be done one file at a time. The other message classes in the package, including InstacartResponse, UploadPhotoResponse and Person, need the same treatment in the same pass. They share the base type, and any caller passing an so or wk0 into one of them would break if only some moved over. I also have to check every call site of parseFrom, parseDelimitedFrom, parser() and the *Bytes accessors across the project, so nothing still builds an so or mu to hand in. The nested DescribeClientRequest field type does not change.

A test should pin down the round trip. Build a ResetClientIdRequest with a new client id and a client description, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. Every path should return equal messages. It should also check that parser() returns the same instance on repeated calls, that hasClientDescription reflects bitField0_ after parsing, and that bytes produced before the rename still parse to the same field values afterwards, so the untouched layout string is proven unaffected.